The fragment's code for recomposition, and the code around it, still go through homegrown wrappers. Segment durations use a private duration message type and a helper that converts it to java.time. Visual-element keys come from a spotlight-specific factory. Fragment proto arguments are read through that same duration helper, which has nothing to do with arguments.

These should move onto the standard protobuf Duration type and the shared conversion, visual-element and bundle utilities used elsewhere in the codebase. Callers would then see one consistent set of types. Behaviour must stay the same: the same millisecond offsets, the same element id 163566, and the same argument lookup.

Today `getVisualElement` returns a `SpotlightScreenKey` built by `SpotlightKeyFactory.create(163566)`. The segment setup reads `startOffset` and `length` from `peer.config.segment` as `DurationMessage` values. Each value falls back to `DurationMessage.DEFAULT_INSTANCE` when null and is converted with `DurationProtoUtil.toDuration(...).toMillis()`. The end offset is start plus length; for example, start 2 s and length 5 s give 2000 and 7000 ms. Fragment argument parsing calls `DurationProtoUtil.getMessage` with the "TIKTOK_FRAGMENT_ARGUMENT" key.

The cause is that one utility class ended up doing two unrelated jobs, and the duration message duplicates `com.google.protobuf.Duration`. The fields on `FlagHolder` probably now need to be the standard type, so the locals should be typed as `Duration`. Null defaults then come from `Duration.getDefaultInstance()` and conversion goes through `JavaTimeConversions.toJavaDuration`. Bundle argument lookup belongs in `ProtoBundles.get`, with the same key, default instance and cast to `MessageExtensions`.

For visual elements, the overridden method's return type changes to `CommandTarget`, produced by `VisualElements.of(163566)`. This override has to match the new signature in the base fragment class, which still needs a look. Other callers in the codebase, such as `VideoPrepareCallback` and `ShortsMusicController`, move the same way.

I considered keeping `DurationProtoUtil` as a thin adapter, but that would leave two duration types in circulation and force conversions at every boundary. A direct switch is simpler. I import `com.google.protobuf.Duration` here rather than fully qualifying it, since this file has no clashing name.

Edge cases are about nulls and defaults. A null segment still falls back to `FlagHolder.DEFAULT_INSTANCE`, and a null duration falls back to the standard default, which converts to zero. The `Checks.checkState` on bitField0 mask 4 and the pending-task bookkeeping stay as they are.

A test should pin down three things. First, a segment of 2 s start and 5 s length yields offsets of 2000 and 7000. Second, a missing segment or missing durations yield 0 and 0. Third, the visual element still carries id 163566, and a fragment created with a proto argument still resolves it, while a missing argument still fails with the existing message.